The helper class app.ui.ListFactory is badly named. It does more than build lists: it creates temporary URIs for captured media and provides a chat overlay layout. Readers of call sites in the chat code are misled by the name. The helpers should sit under a name that says they are chat utilities, with behavior unchanged.

In CoroutineAction's video branch, the state is set to false. Then ListFactory.createTempUri is called with the context, the g0_2 argument and the "mp4" extension, and the resulting Uri goes to arg0 through E. In ComposableWrapper, the default tag renders through ListFactory.list. Neither call has anything to do with list building, so the class name misleads. The method named list also reads wrongly, since it renders an overlay.

I am renaming the class to ChatHelpers and renaming list to overlayLayout. An alias would keep two names alive, so I am not adding one. Call sites need their import and qualifier changed, and calls to list also need the new method name. createTempUri keeps its name and signature, so CoroutineAction just swaps the import and the qualifier. ComposableWrapper's dispatch comment also needs updating to the new name. Other users of ListFactory probably exist and still need a look. A test should pin down two things: the video branch still clears state before handing the "mp4" URI to arg0, and the default tag still renders the overlay.